The shared static final random generator in UniqueCoder uses a lowercase field name. This breaks the naming convention the class already follows for its other constant, CHARS. The field should be named like a constant so the class reads consistently and passes style checks, with no change in behavior.

UniqueCoder holds two static final fields. CHARS is already written in upper case, but the SecureRandom instance is called random, which looks like an ordinary variable. randomString builds a string of len characters, each picked from CHARS by index, with the index drawn from that SecureRandom via nextInt(CHARS.length()). The only problem is the name. A static final shared instance is usually treated as a constant, so I'll rename it to RANDOM to match CHARS. Renaming is better than dropping the static final and making a new generator on each call, since that would change behavior for no gain.

The field is private, so nothing outside the class can refer to it. Inside this class, the loop in randomString is the only place that uses it, and that use gets updated too. Nothing else in the project should need to change. Behavior stays the same, so the existing tests for randomString should still pass: the result has length len and contains only characters from CHARS. A zero length should still give an empty string.